The referral format panel reads and writes the bracket style stored in IndexEntry as bare numbers, 0 through 3 for none, parenthesis, square bracket and brace. Anyone reading the panel has to guess what each number means. If the encoding in IndexEntry ever changes, the panel silently breaks. The panel should use the named bracket-style values that IndexEntry defines, so the meaning is clear at each use and the two classes cannot drift apart. User-visible behaviour must stay exactly the same.

Today the panel's constructor preselects one of four radio buttons by comparing IndexEntry.getBracket() against the literals 0, 1, 2 and 3. In process() it starts with b = 0 and sets it to 1, 2 or 3 depending on whether parenthesis, bracket or brace is selected, then passes it to IndexEntry.setBracket. The mapping is only implied by button order and labels. I want each literal replaced by the matching named constant on IndexEntry: BRACKET_NONE, BRACKET_PARENTHESIS, BRACKET_BRACKET and BRACKET_BRACE. No other file changes with this one, so those constants probably already exist in IndexEntry. I still need to confirm they are declared there and equal 0 through 3. If they differ, swapping them in would change which button is preselected and what gets stored.

I could introduce an enum instead, but getBracket and setBracket take an int. Changing that type would ripple into IndexEntry and anything that persists the setting, which goes well beyond a readability fix. Keeping int and using the constants is the smallest change. The control flow stays identical, including the fallback: if no other button is selected, process() stores the "none" value. A stored value outside the four constants still leaves every button unselected in the constructor, same as now.

A test should set each of the four constants on IndexEntry, build the panel, and check that exactly the matching radio button is selected. It should then select each button, call process(), and check that getBracket returns the matching constant.